The web page activity at route "/pipe/page/web" no longer lines up with the base-framework packages it depends on. Its navigator, its activity base class and its service hub now live in other modules. It also works with fragments through an unclear RouteBuilder.RequestScope type and drives the fragment transaction through unreadable method names. As a result it cannot build against the current modules, and it is hard to read. It should compile against the current base, navigation and service packages. It should use plain AndroidX fragments and the standard FragmentTransaction calls. The behaviour must stay the same: two routed fragments are placed into their containers with a fade transition.

Right now WebPageActivity extends RouteBuilder.BankInfo and imports its Navigator from app.lib.router.core.launcher. It builds two routes through that Navigator. The route strings come from StringDecoder and StringDecryptor over byte arrays, which I leave untouched. It casts each navigation() result to RouteBuilder.RequestScope and hands both to showFragment. That method calls oo0OOo, oOO0Oo00, oooo0OO and oO0oOoOO on the fragment manager and its transaction. Those names are unclear. Judging by their position and arguments, they most likely mean begin, add-into-container, set-transition and commit.

The related web files are moving to app.base.service.ServiceHub and app.navigation.core.impl.launcher.Router. WebRouter even aliases androidx Fragment as RequestScope. So the cleanest move is to rely on AndroidX directly. I type the fragments as androidx.fragment.app.Fragment and extend BankInfo from app.arch.base.android.ui.activity. I import Router under the alias Navigator, so the existing Navigator.getInstance().build(...).navigation() calls stay as written. I choose this over rewriting the calls or keeping a RouteBuilder wrapper, because those would drag the old package along.

In showFragment I use beginTransaction, add(containerId, fragment), setTransition(TRANSIT_FRAGMENT_FADE) and commitAllowingStateLoss. Choosing commitAllowingStateLoss over commit is a judgement call. I am inferring that the unclear commit call allowed state loss, so it still needs a look. If navigation() returns null or a non-Fragment, the cast still throws, as it did before.

A test should launch the activity and check that both containers hold a fragment after creation. It should also confirm that the "/pipe/page/web" route still resolves to this activity.